A swipe down on the home screen should follow the "Slide down" setting, not a choice fixed in advance. With the setting on notification and control center, the swipe should pull down the system shade. Once a global search app is installed with the system and the setting is switched to global search, the same swipe should open that app, with nothing sent to System UI. The setting can change while the launcher is running, and nothing covers this gesture end to end. A regression would only show up on a device.

Today BaseDragLayer walks its TouchControllers and asks each one through onControllerInterceptTouchEvent(ev) whether it takes the gesture. The controllers get only the event. The "Slide down" choice lives in shared prefs, so whichever controller handles a downward swipe has to look it up on its own, or act without it. I want the drag layer to read LauncherSettingsUtils.getSlideDownType(getContext()) once for each intercepted event and pass it to each controller it asks. That way all controllers decide on the same value for that event, and a change to the setting takes effect on the next swipe without a restart. I could have each controller read the prefs itself, but that spreads the same lookup around and lets two controllers disagree within one gesture. The signature change reaches every TouchController implementation, and those all still need a look.

Most of the work is a test that drives the real path from touch to outcome. It needs a launcher started the way the start command does it, without drawer mode. So I am splitting startInDrawerMode into a plain start(), which installs the default workspace apps, builds the activity and advances, plus the mode switch on top. The test also clears LauncherAppState's instance first, so the app state starts as it would in a new process.

To see what reaches System UI, I hand SystemUiProxy a fake ISystemUiProxy through setProxy with a Bundle under QuickStepContract.KEY_EXTRA_SYSUI_PROXY. The fake is a dynamic proxy attached to a Binder, and it records the action of every onStatusBarTouchEvent call. With the slide-down type set to 6 (notification and control center) and no search app installed, a swipe should forward exactly ACTION_DOWN then ACTION_UP. The new swipeDown helper sends a down at (160, 120), ten moves of 25 px spaced 16 ms apart, and an up at 370.

The global search branch has several preconditions. The search app has to be a system app that handles SearchManager.INTENT_ACTION_GLOBAL_SEARCH. Robolectric's SearchManager doesn't resolve a global search activity by default, so I add a shadow that returns the first system-flagged resolver, the way the platform picks when nothing else has been chosen. The launcher learns about the install from a package-added broadcast. Its receiver asks senders for oplus.permission.OPLUS_COMPONENT_SAFE, so the test grants that permission before sending. The broadcast is handled on a worker thread, so the test advances the looper and sleeps briefly before swiping, and again afterwards.

After switching the setting to 5, the swipe should start an activity with the global search action and the search app's component. The recorded System UI events should still be only the first DOWN and UP, which proves the second swipe never went to the shade. The edge case I care about is that the first assertion runs with no search app installed. That keeps the fallback honest.

Because these pieces are singletons, teardown has to reset them for the next test. That means clearing SystemUiProxy.INSTANCE's value and setting FeatureOption's installed-search flag back to false, next to the existing mode reset. Otherwise a later test could inherit the fake proxy or a search app that is no longer installed.